When an order action is held because a cancellation is in progress, its HandleFulfillmentResponse wait sits suspended (SU). Today the stuck-orders tool's mass manual completion will still push that suspended wait forward if someone lists it, which lets the held order run on while its cancelling child is still working. The tool should refuse to complete a held wait by hand and leave it suspended. That refusal must also not stop the tool from working: a later manual completion of an ordinary, live wait must still be written as completed.

The fulfillment notification tests already cover the happy path for the stuck-orders tool. After a resend that fails again, massManualCompletionStuckOrders is fed an XML file holding a single TestManualRequest for the Bill step, and both that step and RequestFulfillment end up CO. The held-order test walks two order actions to the fulfillment point, cancels one, and checks that its wait is SU, the held action is TC, its item's version is OR, and the other action is DO after its notification. Nothing yet says what the tool does when it is pointed at that suspended wait.

The risk is real. A held wait is suspended on purpose so the cancelling order action can finish first. If an operator lists it in a manual completion file, the tool probably treats it like any stuck task and completes it, which would let the held order advance in parallel with its own cancellation. The fix itself belongs in the tool's service code, which I still need to read to find where manual completion checks a step's state; the guard should leave a suspended wait alone rather than complete it.

How the refusal happens matters as much as whether it happens. If the guard throws inside a shared transaction, or leaves the tool in a broken state, the next request could fail too, or be silently rolled back. So the test should not stop at "the held wait is still SU". It should complete a live wait right afterwards and check that it reaches CO. To get a live wait I walk a third order action to the fulfillment point alongside held and other, and take its HandleFulfillmentResponse step through StartOrderCallTest.stepNamed.

I do not assert the return value of either call. Whether a refusal comes back as "success" with the item skipped or as some failure text depends on how the guard reports it, and the states in TBASSIGNMENT are what actually count. A single check of "SU CO" across the two step instances covers both halves, and it runs before the cancelling action's next step and the billing wait, so it cannot disturb the existing assertions further down.

Both tests now need to write manual completion files, and the held test writes two into the same directory. Reusing a fixed name like mc.xml would have the second write overwrite the first, which is fine in sequence but fragile, so I pull the file building into a small helper that uses File.createTempFile in the test directory and returns the path. The billing test then calls the same helper instead of inlining the XML. While I am there, the doc comment "The state in the task's row." is sitting above the billed helper next to that helper's own comment rather than on state, so I move it onto state where it belongs.

The edge cases worth keeping in mind are a wait that is suspended for some reason other than a hold, which the guard might also skip, and a file that mixes held and live steps in one request; the test uses separate calls, so the second case still needs a look in the tool code to make sure one refused item does not block the rest of the same list.